The shared pieces this loyalty registration step-2 dialog depends on have changed shape. The base dialog fragment, the phone extension selector, the OTP input view, the account view model and the error model used by the confirmation dialog now expose properties instead of getter and setter methods, and some parameters have new names. This fragment still calls the old forms, so the module no longer builds. It should be brought in line with the updated APIs and build again, with the same behaviour: same title, close icon, expanded state, phone flag handling, OTP flow and error dialogs.

Today the fragment overrides getDrawableResource(), isExpanded() and getTitle() as functions. It reaches the phone selector through getSelectorBinding(), getSelectedExt() and setSelectedExt(). It passes onOTPInCompleted = null to OTPInputView.bindData, calls accountViewModel.isLoyaltyLinked().call(), and builds Error with messageRes and message. The base dialog and those components now declare these as properties with different parameter names, so every one of these call sites fails to compile. Sibling screens are in the same state: the step-1 fragment also overrides getTitle(), and the redeem-in-store and wishlist screens build Error with old argument names.

The fix here is mechanical. I override drawableResource, isExpanded and title as read-only properties with getters. title keeps its current choice: "Link Account" when args.isProfileUpdated is true, otherwise the step-2-of-2 string. It has to be a getter, not an initialised value, because args and getString are only safe once the fragment is attached. On the country spinner I use selectorBinding and assign selectedExt directly. The when over the selected extension stays exactly as it is. Each branch still reads the countryFlags entry at the same position, and only the fallback value differs: 0, 1 or 2.

For the OTP view, the second parameter of bindData is now named isVerified. I still pass null, so nothing new is wired up. isLoyaltyLinked becomes a property access before call(). For the Error passed to openConfirmationDialog, the current code puts the OK label into messageRes and the text into message. The matching names in the new model are actionTitle for the button text and subTitle for the body, the same mapping the other screens use. So the OK string goes to actionTitle and the message to subTitle.

One spot is more than a rename. The observer for the registration result now receives a nullable pair, so it.first and it.second no longer compile. I could skip null emissions with an early return, but that would leave the screen with no success or failure handling for that emission. Using it?.first.safeGet() treats a null result as a failure. That probably means false, which still needs a look in safeGet for Boolean?. It then goes to the else branch, where it?.second?.let does nothing for null. Whatever follows in that branch stays as it is. That fits the existing rule that an empty error message shows no dialog.

I am not changing wider behaviour. The listener in this file stays on "confirmation-request", the Logger line still uses safeGet on the extension, and updatePhoneExtension is still called before selectedExt is copied back into the profile. The other changed screens follow the same renames, including the Error argument names and the ListDialogModel list parameter. I should also check any other subclasses of CustomDialogFragment and users of the phone selector, since the whole build has to compile.

A test should check the following. The title switches on isProfileUpdated. Choosing "+852", "+86" or another extension sets selectedExt and shows the flag from the matching position. A successful result calls onSuccess and logs the loyaltyRegistrationSuccess event. A null result or a false result with an empty message shows no dialog. The error dialog shows the OK string as its button and the message as its body. finishLoyaltyRegistration(true) fires isLoyaltyLinked and goes to My Account, and false stays on the screen.